DotLoadingView is hard to read and out of step with the rest of the code. It calls its LottieAnimationView superclass through short names (g, s, q, i) that say nothing about what they do. It also still refers to DimenRes and TaskHelper.DONE, while the surrounding code now uses Dimens and TaskHelper.INSTANCE. I want the view to use the readable animation API and the current resource and helper names, with no change in behaviour, so it builds cleanly and can be maintained.

The view reads its attributes and sets its preferred size to a 68px square from the DP_68PX dimension. It publishes a 100 ms ticks observable and registers an Animator.AnimatorListener through g(...). stop() calls s(). getDismissObservable() checks q(). If that is true, it waits for the first tick where aLong * 100 >= 1 * 1000, then calls i() and returns TaskHelper.DONE. Otherwise it returns Observable.just(TaskHelper.DONE). Other code has already moved on: SkinConfig reads app.resources.Dimens, and LoadingDialog is switching to TaskHelper.INSTANCE. So this file should follow suit, or it will drift apart from them.

I map each short call to its descriptive LottieAnimationView counterpart. g becomes addAnimatorListener, q becomes isAnimating, and i becomes cancelAnimation. s resolves to playAnimation, so stop() keeps calling that. The name now shows that stop() starts playback rather than halting it, which probably needs a look. For this task I keep the behaviour the same rather than change what stop() does. The import becomes Dimens, and both emissions become TaskHelper.INSTANCE, so this view agrees with LoadingDialog. Only names change: the tick filter, the 1000 ms threshold and the 68px sizing stay as they are. I could add local wrappers around the short names, but that would keep two vocabularies alive. Switching to the real names is simpler.

Every other caller of DimenRes or TaskHelper.DONE still needs checking, because other files are being updated alongside this one. A test should pin three things. When the view is not animating, getDismissObservable emits TaskHelper.INSTANCE at once. When it is animating, it emits only after the tick that reaches 1000 ms, and the animation is cancelled at that point. The measured preferred size stays square at DP_68PX.